HuffmanTable is awkward to read and to use. The grow helper has parameter names that say nothing about what they hold. Building a table means passing a dummy byte argument through a constructor that ignores it. Callers should be able to create a table plainly, and grow's signature should read clearly.

Right now grow takes a buffer named paramBuf and an int named comparator, even though that int is really a size delta. When it is zero the same array comes back. Otherwise a new array of length plus delta is made, and either the whole old buffer or the shorter new length is copied into it, so a negative delta truncates. I want to rename these to buffer, amount and resized without touching that logic. The sign check on amount and the choice of copy length must stay exactly as they are.

The constructor pair is odd. A private no-arg constructor sits behind a package-private one that takes an unused byte and only delegates. I'll merge them into one package-private no-arg constructor. Inflater64 calls new HuffmanTable((byte) 0), so it has to change. Other call sites probably need a search. A test should pin grow for zero, positive and negative amounts.